Composables throughout the app fetch localized strings through an opaque helper, `ks3.B` for plain strings and `ks3.C` for formatted ones. Another site uses a differently named helper, `formattedStringResource`. The calls are hard to read and inconsistent. Every composable string lookup, including the menu labels here, should go through one clearly named, consistent helper. Displayed text must stay exactly the same.

The MenuText function switches on `kind` and resolves each menu label with `ks3.B(id, composer)`. Kind 3 returns the passed-in `text` unchanged, and an unknown kind throws `IllegalStateException`. The name `ks3.B` tells a reader nothing. Elsewhere the codebase already has `ComposableHelper`, and `LegalLinkAction` uses its `formattedStringResource` for a formatted lookup. So there are three spellings of one idea. I'm standardizing on `ComposableHelper.stringResource`, with an overload that takes a format-args array. That way the plain and formatted cases share one name, the same way Compose's own `stringResource` does. I prefer this to wrapping `ks3` at each call site or keeping a separate "formatted" name.

In this file the change is purely mechanical. Each `ks3.B` becomes `ComposableHelper.stringResource` with the same arguments. The conditional in kind 2 that picks between `me_exporting` and `me_export_recipes` stays as it is. Kind 3 and the default case don't change. The same swap applies in MainScreens (including the `ks3.C` call for `me_pro_until`), MiscContent, PlanGridBody, SurfaceDefaults, EditorActions, SliderSection, SectionContent, BooleanContent and LegalLinkAction, plus other files not covered here. I still need to check that `ComposableHelper` has both overloads and that they delegate to the same resource lookup. If they do, the labels stay byte-identical. A check should confirm that each menu kind renders the same string as before, including the formatted Pro-expiry label.